The operation registry code, and a few neighbouring classes, are full of casts that do nothing. Values that already have the right static type get cast again: lookups in the typed operation map, typed iterators, generic toArray results, nulls, and in one place a double cast of the same array type. There is also an unchecked cast, with its warning suppressed, that claims a loaded class is a class of OperationDescriptor. The compiler and IDE flag all of these. The code should compile without these warnings, read plainly, and behave exactly as it does now.

In registerComponent the class named by the descriptor is loaded with Class.forName and cast unchecked to Class<OperationDescriptor>, with a @SuppressWarnings on the local. That claim is wrong. The loaded class is an operation class that gets compared against IfOperation.class, CompositeOperation.class, FunctionOperation.class and others, and it is then searched for static methods through findMethod. Nothing in the code I am changing needs it to be a Class<OperationDescriptor>. I will type the local as Class<?> and drop both the cast and the suppression. That makes the code honest and loses nothing. I still need to check that findMethod accepts Class<?>. Equality checks against other class literals work fine with a wildcard.

The same method casts the result of getTypesMethod.invoke to Expression.Type[][][] twice in a row. Reflection returns Object, so one cast is required and the second is just noise. The String cast on the display-string invoke stays for the same reason.

The rest are casts on values that generics already type. operationTypeMap.get returns StaticOperationDetails in getUnrestrictedValidOperandTypes, getValidOperandTypes, the loop over operationClasses, getOperatorDisplayString and getOperatorValidationKey. getValidationKey() already returns Expression.Type[][][]. The Iterator<Class<?>> and Iterator<Expression.Type> loops cast next() to the type they already yield. In getOperatorValidationKey, null is cast to the array type even though a bare null return is fine. I will remove every one of these. This is safer than tidying only the warnings, because each removal is checked by the compiler: if a map or iterator were raw, the code would fail to compile rather than change behaviour. That compile check is the thing to confirm after editing. I could also rewrite the iterator loops as enhanced for loops, but that goes beyond cast cleanup, so I leave the loop shapes alone.

Some neighbouring files have the same pattern, and I will clean them while I am here. In MathOperationsUtil, a typed List.toArray(new Type[...][][]) result is cast back to Type[][][]. Operation.saveArrayListToOperands casts a typed toArray to Expression[]. IfOperation.initializeNew upcasts a new BinaryOperation to Expression before passing it to setIfExpression. VariableProxy uses the fully qualified com.ali.expressions.Expression for cloneExpression, and a simple name should do. That depends on Expression resolving in that file through an import or the same package, which I will check. The (Value) downcast there is real and stays.

On edge cases: the runtime behaviour does not change. Removing an upcast, or a cast to a type the value statically already has, creates no checkcast the JVM would have failed on. Null paths still return null. The one real runtime check, the cast of the reflective invoke result, is kept once, so a badly declared getValidationKey still fails with ClassCastException as before. Overload resolution at setIfExpression could in principle change without the upcast, so I will confirm there is a single overload taking Expression.

No new tests are needed for behaviour. What matters is that the build is clean of redundant-cast and unchecked warnings in these files. Existing registry tests should also keep passing: registration of operations from descriptors, getValidOperandTypes, getOperatorDisplayString and getOperatorValidationKey for known and unknown classes, and getAllOperators filtering out the non-returnable ones.